The notification intents in AlertHelper set their activity flags with a bare number, 603979776, in two places. Nobody reading it can tell which launch behaviour is meant. The flags should be readable and self-explanatory, and notification taps must keep behaving exactly as they do now.

Two places build intents with the literal 603979776: getContentPendingIntent passes it to addFlags, and the BaseActivity intent used for nextIntent assigns it to flags. That number is 0x24000000. It breaks down into Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Tapping the notification therefore brings an existing instance of the target activity to the top and reuses it rather than stacking a new copy.

I'll replace the literal with the two named constants OR'd together at both sites. The value stays bit-for-bit identical, so runtime behaviour doesn't change. I'm not introducing a shared constant because two call sites don't justify it, and the named flags are already clear inline. The assign-versus-add distinction stays as it is: flags is overwritten in the BaseActivity intent and added to in the content intent. The PendingIntent flags and the SDK checks stay untouched. A test can assert that the built intents carry exactly CLEAR_TOP and SINGLE_TOP.